Job 39, paying the Water utility bill by looking up the subscriber through a phone number, has no test coverage. Water's phone-number tab can return more than one subscriber for a phone, so we need a test that the one picked is paid in full from the account.

The payment jobs test class already drives jobs through helpers on Payments (tile, tapField, dialogRow, type, tap, row, chooseSource, enterPin) and checks the outcome with assertPaid against a balance taken before the job. What it lacks is the phone-lookup route for Water. That route goes through tile "10015" and the "Water" and "Phone number" tabs. Then it picks a subscriber type from the sub_type_select dialog, enters the phone into phone_input and submits. Instead of going straight to confirmation, it lands on a list of subscribers, which should be the FragmentServiceCommunalList screen.

I want to reuse the existing helpers rather than add new navigation code. The test should assert that the list screen actually appears, using app.describe() so that a failure prints the screen. It then picks the second row (index 1), chooses ACCOUNT as the source, submits, enters the PIN and checks through assertPaid that 3100 left the balance with reference "730002". Choosing row 1 rather than row 0 shows that the selection matters. The fixture data behind phone "10555002" probably needs a look, to confirm it yields two subscribers whose second one owes 3100.